The send-tickets-and-share-cost screen calls AndroidX and appcompat methods through single-letter names such as b(...), c(true) and a(this, ...) on the action bar, ContextCompat and AlertDialog.Builder. These names are unclear, do not match the public library API, and will likely fail to compile against the published AndroidX artifacts. The screen should use the documented library methods so it builds cleanly and is readable, while still behaving the same: the same toolbar title per split mode, an up button, a placeholder profile image, the dialog, and the confirm-button colour.

Right now setupToolbar picks a title string based on splitDetails.isSplitTicket and isSplitCost and passes it to getSupportActionBar().b(...), then calls c(true). The profile image placeholder comes from ContextCompat.c(this, ...), the confirmation dialog is built with builder.b(layout) and builder.a(), and the disabled confirm button's background uses ContextCompat.a(this, R.color.theme_sexto). None of these are names the support library exposes publicly, so I can only go by what each call site clearly needs: a title, the home-as-up flag, a Drawable, a colour int, setting a view, and creating the dialog.

From that, I map them to setTitle, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, ContextCompat.getColor, AlertDialog.Builder.setView and create. The same mapping is being applied to sibling activities. SplitAddContactActivity has the same title branching, except its else branch uses R.string.share_ticket_cost. IEDBDataViewActivity and ArtistFilmographyActivity also use setTitle and getColor. So I keep it consistent and avoid any wrapper or helper. I also leave the control flow alone: the branch conditions, the string resources, the dialog.show() call and the click listener wiring all stay the same. The setTitle(int) overload takes a resource id, which fits the R.string arguments here.

One thing to check is that getDrawable's return type fits loadPlaceholder's parameter, since a Drawable is what the old call evidently returned. I also need to confirm that the AlertDialog import is the appcompat one, because setView(View) and create() exist on both builders. There may be more single-letter calls further down the file that still need a look. A useful check is that the project compiles and that an instrumented or manual run of each split mode shows the right toolbar title and a working up button. Emptying the contact list should still disable the confirm button with the theme_sexto background and show the toast.